The list-item lambdas keep generic local names such as `booleanValue`. That name hides what the value is: the selection state read from the shared `MutableState` that decides whether each card renders in edit mode. Readers have to trace the value into `EditableItem` to learn this. The names should say what the values mean, and behaviour must not change.

In this lambda I read `selected` once per pass into a local called `booleanValue` and pass it as the first argument to `DownloadItemViewsKt.EditableItem`. The comment above it already explains that the flag is captured once so the card sees a consistent value. The name, though, says only that it is a boolean. Since the value controls whether the item is editable, `isEditMode` fits. I could drop the local and call `getValue()` inline at the call site, but that moves the read relative to the `remember` group. A rename keeps the read order and semantics the same.

The sibling lambdas have the same generic names. Some of them, such as `RecordingStatusItem` and `SwitchItemContent`, also have a `dirty` mask and other values that get meaningful names alongside. I rename them together so they read alike, and any remaining ones still need a look. Nothing changes at runtime: the same value reaches the same parameter, and the composer group keys and the `64, 0` flags stay as they are. A test would only confirm that toggling `selected` still flips edit mode on each card.